In the class-join approval list, a teacher taps the pass button on a student's request. The button changes to "已通过", but only until the row scrolls away. When the row comes back into view it looks unapproved again, so the approval appears to have been lost. Once the server confirms an approval, the row should keep showing it as approved every time it is displayed.

Right now passApply receives only the id and the ViewHolder. On a CommonResult with status 200 it restyles holder.tv_pass directly: it clears the background, greys the text, sets "已通过" and makes the button unclickable. The ClassApproveModel behind the row is never updated. When getView rebinds that position from the model, the old state comes back. There is a second problem. The request is asynchronous, so by the time the callback runs the holder may have been recycled for another request, and the styling would land on the wrong row.

My fix is to pass the model itself into passApply and take the id from it. On success I set its status to 1 and call notifyDataSetChanged(), so every visible row is rebound from its data. I assume the bind code in getView already maps status 1 to the approved look; that mapping needs a check. I keep the direct holder styling for immediate feedback. The empty-id and non-200 paths stay unchanged. The test should tap pass, then call getView again for that student's row with no convertView and assert the button text is still "已通过".